The contact callback still imports ImRspDelcontact from the per-class channel.itf.mimsc package and DataBaseUtils from lib.model.datamodel. Other code now takes these types from their consolidated locations, so this callback needs to follow suit to stay consistent and keep compiling.

This callback handles the delete-contact response. It imports ImRspDelcontact from com.alibaba.mobileim.channel.itf.mimsc and DataBaseUtils from com.alibaba.mobileim.lib.model.datamodel. Related code has moved to the nested packer classes: the channel code now imports ImRspDelcontact from com.alibaba.mobileim.itfpack.MimscPacker. DataBaseUtils is referenced from com.alibaba.mobileim.gingko.model.datamodel, where WxCursor also lives. If this file keeps the old imports, it ends up on a different type than the channel hands to it, or it fails to resolve once the old class is gone.

The fix is to repoint those two imports and leave everything else alone. The other contact callbacks, such as the change-contact and group ones, get the same edit. I should not pick up com.alibaba.tcms.database.DataBaseUtils, because it has the same simple name but is an empty class in another package. I still need to check that the relocated ImRspDelcontact keeps the accessors this callback calls. I also need to check that the gingko DataBaseUtils exposes the same static helpers. A clean compile of the module is the main check.